The guest-login notice screen's handler is built from a class named `EnterNoticeActivity$1`, which the source probably never defines. As written, the screen likely does not build, and the path where a guest declines binding does nothing. When the screen's handler gets message 0, the guest should be logged straight into the game with the stored guest uid and token.

Today `EnterNoticeActivity` assigns its `handler` field by constructing `EnterNoticeActivity$1(EnterNoticeActivity.this)`. That name is unclear and probably has no definition in the project. So the handler, and whatever the "no" choice posts to it, has no real behaviour behind it. The activity already keeps `lastLoginUid` and `lastLoginToken` for the last guest user. The missing piece is code that turns message 0 into a quick login with those two values through `FendaRaApi.quicklogin`.

I write it as a static nested Handler subclass that takes the activity in its constructor and reads the two fields from it. I could use an anonymous inner Handler instead. I prefer the nested class because it puts the behaviour under a readable name and matches the handlers I'm giving `ResetPasswordActivity` and `GetVerifyCodeActivity` and the listeners in `PaymentCenterActivity` and `RecordView`. It needs imports for `Message` and `FendaRaApi`. Messages other than 0 are ignored. I pass the uid and token exactly as stored; whether null or empty values can reach here depends on how `onCreate` fills them, which still needs a look. I should also confirm which click sends message 0. A test should pin down that message 0 calls `quicklogin` once with the activity's stored uid and token, and that any other `what` value triggers nothing.